The banner ad code in the main activity, and in several other screens, is written against classes and methods with unclear names like l3.h_2, l3.e_2 and f_2.a. It is hard to tell what these do: which view is the banner, how the request is built, and how the adaptive size is chosen. I want these screens to use the standard Google Mobile Ads banner API directly. That makes the code readable and maintainable, and keeps it consistent with the SDK documentation. Non-VIP users must still see an adaptive banner sized to the screen width.

In the main activity's banner branch, a non-VIP user gets an l3.h_2 view. AdLoader.buildAdRequest returns an l3.e_2.a_2, which is wrapped into an l3.e_2. The size comes from f_2.a(this, widthDp), and the load is the call bannerAdView2.a(build2). From the shape and usage, these are probably the AdMob AdView, AdRequest.Builder, AdRequest and the anchored adaptive AdSize helper. Nothing in the names says so, though.

I'll use com.google.android.gms.ads.AdView, AdRequest.Builder and AdRequest built with build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the load from loadAd. The com.facebook.ads.AdSize and AdView imports are already in the file, so I fully qualify the Google AdView and AdSize instead of importing them. I only import AdRequest, which doesn't clash. The import of l3.f_2 goes away.

The width math stays as it is: widthPixels over density, cast to int, which truncates toward zero. The VIP path still hides the layout, and the banner is still added to relativeLayoutBanner and made visible.

AdLoader.buildAdRequest has to return an AdRequest.Builder and accept the Google AdView. That signature change lives elsewhere and I still need to check it. The same swap applies in the practice, QBank, traffic signs and exit activities, which use the same pattern. Once every caller moves over, nothing should reference the l3 types.

A test should check two things for a non-VIP user. The banner container gets exactly one Google AdView with an anchored adaptive size for the computed dp width, and loadAd is called. For a VIP user, the container stays invisible and no ad view is added.